When a declaration is saved without NIF or name, the exception thrown carries only a message and no error code. The form controller compares a code to show the user "Introduzca NIF Y Apellidos y nombre/Razón social…", so that prompt never appears. The code is wanted on every such save path.

Right now, in GestorDeclaraciones660Impl's save, an empty causante NIF or nombre is logged and then a ModeloComunException is thrown with only the text "No se puede guardar la declaración si no se establece NIF y nombre". The controller's guardarAntesAccion probably checks getCodigoError() against a fixed code before it shows its "Introduzca nif y nombre" dialog. Since no code is set, that check cannot match and the user gets a generic failure. I will use the two-argument constructor and pass MENSAJE_ERROR_SIN_NIF_SIN_NOMBRE as the code while keeping the same descriptive message. I am not changing the message text, because callers and logs may still depend on it.

The same check is repeated in GestorDeclaracionesComunImpl and in the 651 and other gestor implementations, so each of those throws needs the same code or some models would keep failing silently. A test should save a form declaration that has a NIF but an empty name. It should assert that a ModeloComunException is thrown and that getCodigoError() equals the exact text the controller compares. It should not try to open the dialog, since the test runs headless.